In the buffet order grid, the extra right padding meant for the last group of items goes missing whenever the item count is an exact multiple of the span count. For example, with 9 items none get it. Those last items should always get that padding so the layout edge stays consistent.

In the item decoration of `BuffetOrderFragment`, `isLastRaw` decides which items get `buffet_main_padding_hor` as `outRect.right`. It requires `pos >= spanCount * 2`, then compares `pos` with `itemCount / spanCount * spanCount`. That cutoff is the start of the last group only when the last group is partial. When `itemCount` divides evenly, the cutoff equals `itemCount`, so no position reaches it. With a span of 3 and 9 items, the cutoff is 9 and indexes 0 to 8 all miss out, which the existing comment even admits.

The start of the last group is the index of the last item rounded down to a multiple of the span. So I use `(itemCount - 1) / spanCount * spanCount` instead of adding a separate modulo branch. With 10 items this still gives 9. With 9 items it gives 6, so indexes 6 to 8 qualify. I leave the `spanCount * 2` guard as it is and update the comment to match, including that fewer than 7 items get no padding. An empty adapter calls for no offsets, so the cutoff there does not matter. A test should check item counts 7, 9 and 10 with a span of 3.